In search results, a brand whose Brand_Drug rows share a dosage form shows that form's icon once per row. Cafadol Plus, with two Tabs rows (one per drug), gets a duplicate tablet icon. Each form should appear once per brand, and a test should guard this.

Right now `formsOf` queries Brand_Drug by BID alone and hands every matching row to the adapter. The row view probably adds one icon per entry in that list, so a combination product like Cafadol Plus, stored as two Tabs rows, one per active drug, gets two identical icons. The existing test only checks that row 1 (Caffix) has more than zero icons, which can't catch a duplicate. I'll group the query by FORM so the database returns one Brand_Drug per form. That keeps the adapter's contract, a list of Brand_Drug keyed by the same Brand objects, and avoids deduplicating in Java.

The catch is that a grouped row carries arbitrary non-FORM columns. The icon code needs to depend only on FORM, and I should check that. I'll update the `formsOf` doc to say "one per form". The test should look at row 0, Cafadol Plus, and require exactly one icon in `iconLayout`.